The provider list adapter no longer compiles, because the pharmacy item's generated binding class is no longer named PharmacyItemBindingImpl. Pharmacy rows in the provider list should bind their CareItem the way provider rows do, so the build succeeds and pharmacies display correctly.

Today, onBindViewHolder takes the CareItem for the position. It checks whether the holder's binding is a ProviderItemFragmentBindingImpl or a PharmacyItemBindingImpl, casts it, calls setProvider, and then executes pending bindings. The pharmacy layout's generated binding now probably comes out as PharmacyBinding, most likely because the layout file or its binding class name was renamed. As a result, the import and the instanceof branch point at a class that no longer exists. Other parts of the project are being updated in the same pass, for example the service calls now use renamed parameters such as language, participantId and flexAcctId, so this looks like part of a broader alignment.

I'll switch to PharmacyBinding, the public abstract base, instead of an Impl class. That is the type to program against, and it should still expose setProvider if the layout keeps a variable named provider. That still needs a check. The provider branch stays as it is. I also need to check where view holders are created, and any other references to the old class. A test should bind a pharmacy-type item and confirm setProvider receives the right CareItem.